In the app wall dialog, the private helper that fires click, impression, preload and tracking URLs is named `loadAppWall`. The name suggests it loads the wall's content, when it only sends those tracking requests. Anyone reading the tap and page-load handlers may think the wall reloads on every tap. The helper should get a name that says what it does. Its behaviour must not change: the synchronization, the test-mode skip and the send-once clearing all stay as they are.

Right now the synchronized private method `loadAppWall(boolean silent, String... urls)` is called in four places. Two are on the page-load path, with `clickUrl` and `preloadUrls`. Two are on the first tap, with `impressionUrl` and `trackingUrls`. After each call the field is set to null so the URL goes out at most once. The method's own comment says it is synchronized so that sends from page load and tap do not overlap, and its body returns early in test mode. Nothing in it loads the wall. It only requests beacon-style URLs. The name is the only problem, so I'll rename it to `sendBeacons` and keep the signature, the `synchronized` modifier and the body exactly as they are.

Since the method is private, the only callers are the four in this class, and all of them change together. The `silent` flag keeps its meaning: false for the single click and impression URLs, true for the preload and tracking arrays. This is part of a wider naming cleanup. The `Main` fetch variable becomes `adRequest` and the `AdSetupVerifier` editor variable becomes `editor`, and neither of those touches this class. No new tests are needed. Existing tests should still show that each URL field is sent once and then cleared, that nothing is sent in test mode, and that a page-load send and a tap send never run at the same time.